The themes screen builds its own themes address from the base-URL system property and a hard-coded path, separately from the rest of the app. If the base URL or the themes path changes, this screen can drift from the rest of the service. It should fetch themes from the same single, app-wide themes address that the rest of the app uses.

Right now AppLockThemesFragment has a private themesUrl getter that reads System.getProperty(App.BASE_URL_PROPERTY, Constant.BASE_URL) and appends "vx/api/core/getData?data=WPTheme". It passes that string to App.instance.service.getThemes inside a lifecycleScope coroutine, and any exception shows a toast and leaves the list empty. The comment says the call should go to the same server as the rest of the service, but that guarantee depends on this fragment copying the base-URL logic correctly. That duplication is the problem. The fix is to read the address from the application object as App.instance.themesUrl so it is defined once. I need to confirm that App exposes this property with the same base-URL resolution. If it does, nothing else in the app needs to change.

Once the getter goes, the Constant import is unused and should be removed. The try/catch and the adapter update stay as they are. A test should check that the themes request goes to App.instance.themesUrl. It should also check that overriding the base-URL property still redirects the request, and that a failed load still shows the error toast.